The shared club panel class carries an odd numeric suffix, ClubPanel48, and every dialog and panel across the app names it that way. Its name should be the plain ClubPanel, so references read naturally and the suffix stops implying there are other numbered variants.

In DominoLobby, both seatConfirmation and the free-seat picker build their AlertDialog theme through new ClubPanel48.Palette(activity, dark).alertTheme(). The same nested Palette type is referenced in the same way elsewhere: in MainActivity's dialog() helper and debt review, TableSeating's entry skinning, DominoBuyIn, CandadoBudgetPanel, CounterMovementHistory, TableCreationForm, DebtSettingsPanel, NetworkBankNotice, DebtWithdrawalReview, and NativeActionSheet, which also constructs the panel itself. The reason for the 48 is unclear, and it adds no meaning.

I'm doing a straight rename to ClubPanel rather than adding an alias or keeping a forwarding subclass. An alias would leave two names for one type and keep the confusion alive. The class's own file and declaration have to move too, and each call site changes to the new name while keeping the same arguments and the same alertTheme() use, so behaviour stays identical. I still need to check for leftover references that a compile would catch, plus any string-based lookups or test tags that mention the old name. A compile of the whole module is the main check. An existing dialog test that opens the seat picker and confirms the themed buttons still appear would guard the change.